The cash-out confirmation code still uses the old `WalletAttribute` case names `AccountNameAttribute`, `RoutingNumberAttribute` and `BankAttribute`. The wallet models are being renamed across the project, so this file has to use the new names to compile. The attributes and their order in the dialog must not change.

In `CashOutViewModelImpl`, the attribute list for the cash-out dialog always starts with the account name. Next comes either the routing number, when `bankProfileType` is `StripePaymentMethod.STRIPE`, or the bank code for any other type. It ends with `BankRegionAttribute(region)` paired with the account number. The wallet model types are being renamed in several places. In `WalletAttribute`, the account name, routing number and bank cases lose their `Attribute` suffix. `BankRegionAttribute` keeps its name, at least in the HK processor, so I leave it alone here too.

This is only a rename, so the Stripe-versus-other branch, the pairing of each attribute with its value, and the order all stay as they are. I need to check that `BankRegionAttribute` really is unchanged in `WalletAttribute`. I also need to search the project for any remaining uses of the old names. A test should pin down the attribute order for both a Stripe profile and a non-Stripe profile.